The composable card bodies in the family and phone-check screens (connection card, verification status card, scenario result card, call history access card, family circle content and similar) perform their null checks, their key equality checks and their return of the unit value through helpers with unclear names. A reader cannot tell what those calls do without tracing them elsewhere. These bodies should use the standard Kotlin runtime helpers and unit value directly, the same way in every card. Rendering, recomposition skipping and null-check failure messages must not change. The point is readability and consistency, not new behaviour.

Each card class implements S1.f_2, and ConnectionCardContent, CallHistoryAccessCard and FamilyCircleContent switch on a variant in their invoke method. The receiver scope is cast to s.v_2 or t.d_2 and checked with T1.j_2.f, using the label "$this$TechnicalCard" or "$this$item". Inside the layout code, T1.j_2.a compares composer.I() with a key hash, and C.e_2.r runs when composer.O is set or the two differ. Every branch returns F1.A_2.a. In VerificationStatusCard there is also T1.j_2.e, which checks the result of toUpperCase with the message "toUpperCase(...)". None of these names says what the call does. That cost shows in the comment in FamilyCircleContent, which has to explain in prose that r() runs when I() no longer matches.

The call sites themselves tell me what each helper is. A receiver name plus a "$this$…" label fits a parameter null check. A value plus a "toUpperCase(...)" message fits an expression-value check. A two-argument call used as a negated equality test fits a null-safe equals. The value returned from every Compose lambda fits Unit. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. The string arguments stay as they are, so any failure message keeps the same text.

I could write local wrappers with readable names, or inline the checks as plain Objects.requireNonNull and equals calls. I prefer the standard helpers. They are what Kotlin-style code already expects, they keep the exact argument order and messages, and areEqual is null-safe, which matters here because composer.I() can probably return null before a slot is written. A plain equals on the key hash would not handle that. Wrappers would only add another layer of names to learn.

I still need to confirm that T1.j_2.a really does null-safe equality and not an identity comparison. If it were identity, switching to areEqual could change how often C.e_2.r runs for boxed hashes. The same goes for T1.j_2.f and T1.j_2.e: they should throw on null and do nothing else. F1.A_2.a should be the unit singleton, so that any caller comparing the returned value behaves the same. The kotlin stdlib is probably already on the classpath, but I should verify it. The branch conditions stay untouched: the (changed & 17) != 16 || !composer.z() skip test, and its mirrored form in VerificationStatusCard, ScenarioResultCard and CallHistoryAccessCard.

The same substitution has to go through every card class that uses these helpers, including the variant-1 branches that wrap a fresh variant-0 instance in TechnicalCard. Each file needs the two imports. Afterwards I will search for remaining references to T1.j_2 and F1.A_2 in these UI packages. Whether those helpers can then be deleted depends on other users elsewhere, which still needs a look.

A test should check that invoking a card body with a null scope throws and that the message names "$this$TechnicalCard" or "$this$item" as before. It should check that each variant returns Unit.INSTANCE. With a fake composer it should check that C.e_2.r is called when I() returns null or a different hash, and is not called when the hash matches and O is false. Finally, it should check that when bit 4 of changed is set, bit 0 is clear and z() is true, only N() is called.